The comment above the item-click handler in the shopping spree fragment describes this screen by contrast with constants from other screens, which does not help a reader. It should say which detail-screen keys this screen passes, so readers know what GoodsDetialsH5Activity receives.

When an item is clicked, onItemClick builds an intent for GoodsDetialsH5Activity. It puts item.getSTK_C() under "shopNum", and puts MAS_PK_NO and ITEM_PK_NO under keys of the same names. The result comes back through onActivityResult. The comment above this code explains it by what it does not use: the KEY_STKC/KEY_COUNT constants of the shop grids. A reader learns little about this screen from that. Whether those constants match these literals probably needs a look before anyone unifies them, and that is not my job here.

I only reword the comment so it names the literal keys this screen writes and keeps the note about onActivityResult. The intent extras stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down. A similar wording pass on the promotion click comment in SalesListActivity goes along with it.